The abstract base for ongoing-chip view holders is named ChipViewHolder2. The name says nothing about what the class is, and the numeric suffix suggests a leftover duplicate. Give it a descriptive name so that chip list, ambient and dispatch code reads clearly.

ChipViewHolder2 is the abstract holder for one ongoing chip. It holds the resources of the chip's own package, a root ViewGroup, an ImageView badge and trailing icon, and an extra view. TextChip and ChronometerChip extend it. OngoingChipListUi.createViewHolder builds one of them according to view type, and the comment there says types 2 and 3 get a chronometer. bindChip then fills the holder. The "2" suffix is unclear and tells a reader nothing. I want the name to match its neighbours OngoingChip and OngoingChipListUi, so OngoingChipViewHolder fits.

This is a pure rename. I am not merging it with either subclass or adding an interface, and behaviour stays the same. Beyond the class and its constructor, I have to update the signatures of bindChip and createViewHolder and the local holder variable in this file. Other files need updating too: the import and local in MultiTargetHolder, the extends clauses of TextChip and ChronometerChip, and the cast of the chipsById lookup in DispatchRunnable. I also need to search the rest of the project for any remaining references, including reflection or strings. A clean compile is the main check. An existing test that creates and binds each view type should still pass unchanged.